The product list toolbar uses the shared top menu, so it can pick up actions that belong to other screens. It should show only its own actions: search, barcode scan and sorting, plus the filter when products are ordered. Other screens using the menu, such as the dashboard, should likewise show only their own actions.

Right now `onCreateOptionsMenu` inflates `R.menu.top_menu`, sets the filter item's visibility from `orderedProducts`, and hides three items it does not want: group by product, save and generate combinations. Anything else in the shared menu shows up unless some screen remembers to hide it. That is fragile, and the dashboard should probably end up with only filter and refresh. I'd rather flip to opt-in: menu items start hidden, and each fragment turns on the actions it needs. For this fragment that means making `action_search`, `action_scan_barcode` and `action_sorting` visible, and dropping the three hide calls as redundant. That only holds if those items are invisible by default in the menu resource, so I still need to check that file and every other fragment that inflates it.

The filter item keeps its `orderedProducts` check. `super.onCreateOptionsMenu` still runs afterwards, and I should look at whether `FilterableListFragment` changes any of these items itself. A test should fix the exact set of visible toolbar items for the product list, both with and without ordered products. The dashboard test should assert that only filter and refresh are visible.